The Parcelable creators, including the one for DogBehaviorItem, no longer compile. Parcel.readString() is now typed as returning a nullable String, and these values go into non-null constructor fields and enum valueOf calls. The models need to build again and still restore the same values from a parcel.

DogBehaviorItem's createFromParcel passes two readString() results straight into non-null String parameters. It also passes a third into CourseLessonStatus.valueOf, which needs a non-null name. Now that readString() is seen as String?, those calls fail to type-check. One option is to fall back to an empty string with ?:, but that would quietly build items with blank ids or names. valueOf("") would throw anyway, so the fallback only hides a broken parcel. Asserting non-null with !! keeps the contract strict: these fields are non-null in the model, so they are probably never written as null. A null on read means the parcel is corrupt, and it should fail right there.

The same fix is needed in DogBehaviorElementItem, CourseItem, the content items and the other *TypeItem creators. The read order and the != 0 boolean handling stay the same. A test should round-trip a DogBehaviorItem, with nested elements, through a Parcel and check that the result is equal to the original.